The article refresh loop keeps waking up every minute even for articles with no deportLink, where there is no scoreboard to reload. This is pointless background work on ordinary news articles. Polling should only happen while an article has a match link and that match has not finished.

Today the loop condition in ArticleRefreshLoop checks that lastRefreshTime still matches the article's metadata timestamp and that deportLink?.scoreboard?.status is not MatchStatus.FINISHED. With a null deportLink the safe-call chain gives null, and null is not FINISHED, so the condition stays true. The existing comment admits this: every minute the loop delays, runs its async block, finds no link, and does nothing. A plain news article therefore keeps a ticking coroutine alive for as long as it is open.

I'll require the link to be non-null inside a let, while keeping the null-safe scoreboard check. That way, a link whose scoreboard has not loaded yet still counts as not finished and keeps being retried, which is the behaviour I want. The comment needs rewording to match. A test should cover three cases: no deportLink exits without calling loadScoreboard, a null scoreboard keeps polling, and FINISHED stops.